The layout-type-changed callback gives its second argument different names in different places: "userIndex" in the native bridge, "param" in the listener interface, "i1" in the activity. The log line already calls it mvConfType. Integrators can't tell what it means. Use one descriptive name everywhere.

Right now jniOnLayoutTypeChanged in MvLib takes its second argument as userIndex. It logs that value with the label "mvConfType" and puts it in message.arg2 for HANDLER_ON_LAYOUT_TYPE_CHANGED. So the log already says the value is the MV conference type, not a user index. The name is misleading. IMvLibListener.onLayoutTypeChanged calls the same value "param", and MainActivity's override uses "i, i1", which tells the reader nothing.

I'll rename the parameter to mvConfType in all three places and call the first one layoutType in the interface and the activity. This is only a rename. Java parameter names don't affect the method signature, so the native code that calls jniOnLayoutTypeChanged by name and signature should still bind. I should still check the native side to be sure, and check any other IMvLibListener implementations for consistency. Behavior doesn't change, so there is no new test to write. A quick check that the callback still arrives with both values in arg1 and arg2 is enough.